The JSON-RPC result mappers in the cashier app's rpc package, starting with the purchase mapper, are written against one- and two-letter names such as g, e_2, rx.c.e_2, a(), f(), d() and e(). Nobody can tell from reading them which JSON-RPC 2.0 response or RxJava observable operation is meant. For example, the same call returns both products and failures. I want these mappers, along with the service interface and the service that feeds them, to use the real JSON-RPC 2.0 client library and RxJava API names. Purchase, handshake and status replies must behave exactly as they do now, so the code stays reviewable and maintainable.

PurchaseResultMapper casts its input to g and checks f(). On success it reads d() as a map and requires the purchase id to be a Long. Unless noCard is set, it maps the reply's card status through a switch. An unknown status or card kind returns e_2.b(com.b.a.a_2.e). Otherwise it returns e_2.b of a Product built from the requested total, not a reply value. Exceptions are logged under service.tag and passed to e_2.b(ex), and a failed reply passes e() to e_2.b. The logic is fine. The problem is that the names are unclear. e_2.b serves both the success path and the failure path, so the reader can only guess from the argument which one is intended.

I will rename in place. The input becomes JSONRPC2Response, the success check becomes indicatesSuccess(), and the payload and error accessors become getResult() and getError(). The mapper becomes an rx.functions.Func1 whose method is call. Values are wrapped with Observable.just, failures with Observable.error, and the unknown-status cases use JSONRPC2Error.INTERNAL_ERROR. I could also make the mappers generic, for example a typed Func1 from response to Observable<Product>, and drop the unchecked casts. That would widen the change into the callers' flatMap chains, though. I keep the raw Func1 and the @SuppressWarnings so this step stays a pure renaming with no change in behaviour.

Several edge cases have to survive the rename. A non-Long id still throws ClassCastException inside the try and becomes an error, and a missing id still fails at Long.toString. The noCard branch still ignores the card fields, and discountTotal still stays 0.0 for bonus cards. Both default branches must emit the internal error rather than a value. The same renaming applies to the handshake, done, cancel, register and activate mappers, and the handshake mapper must still store the sid before it reads country. The CashierService signatures move to Observable. In JsonRpcCashierService, sendRequest moves to fromCallable with subscribeOn(Schedulers.io()), and its client and request types become JSONRPC2Session and JSONRPC2Request. RpcCallable and the request builder probably need the same treatment, and I still need to check them.

Tests should feed the mapper constructed responses. Each known card status should map to its final status. An unknown status should produce an error carrying INTERNAL_ERROR. A noCard reply without card fields should yield a Product with the requested total. A failed response should surface its own error, and a String id should produce an error instead of a crash.